The client's calendar, news category, vacation list and news content requests are all hardwired to a single fixed server address. We need these endpoints to follow whatever environment the app is configured for, such as a test or production backend, so that builds can point at different servers without editing each request method.

Right now requestCalendar, requestNewsCat, requestVacation and requestNews each pass a literal absolute URL into the generic helpers (request, requestNewsData, requestVacationData, requestNewsContent). Switching backends means editing every literal by hand, and missing one silently leaves that call on the old server. I could swap in a shared base-URL constant and concatenate paths. Instead I'm routing each existing literal through a single Env.url(...) call. The full current URL stays readable at the call site, and one place decides whether and how to rewrite it for the active environment. It also means I don't have to restructure the helper signatures.

Env needs to exist, or be extended, with a url method that maps the default host to the configured one and returns the input unchanged when no override is set. That keeps today's behaviour as the default. Other files probably have similar hardcoded URLs and still need a look. A test should check that with no override each method still targets the same address, and that with an override the host is replaced while the path is kept.